The dispatch lambdas in app.dispatch still handle the composer and the changed-flags value through unclear names: the composer is cast to Z.q_2, and the flags go through Z.e_2.L. Sibling classes, such as the one in app.flow, used their own local runtime names. Every branch in these classes should use the standard Compose runtime Composer type and its changed-flags helper, so the classes read consistently and match the runtime the project builds against. Each kind must still call the same composable, with the same arguments in the same order.

Today SwitchLambda.invoke switches on kind. Every case casts obj to Z.q_2 and computes changedFlags | 1. It then calls one composable with firstArg and secondArg, cast per case, plus the composer and Z.e_2.L of the computed flags. It returns Unit.INSTANCE. The default branch covers kind 29 and any unlisted value. ActionLambda and ComposableDispatchLambda follow the same pattern, and the app.flow DispatchLambda already uses a runtime.Composer and Updater.updateChangedFlags. So the same two concepts appear under two or three different names across the dispatchers. Z.q_2 and Z.e_2.L say nothing about what they are.

What I want is for all of them to name androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly. In this file the old names are fully qualified at each use, so the fix is to add the two imports and rewrite each of the thirty branches. There are no old imports to delete here. In ComposableDispatchLambda I do have to drop the Z.e_2 and Z.q_2 imports. In the app.flow class I replace the runtime.Composer and runtime.Updater imports, and probably the lambdas.ComposableLambda one too. I should still check that nothing else in those files uses the names I drop.

I could add a local alias or a small wrapper that forwards to the old helper. That would keep the change small, but it leaves one more name standing between the dispatchers and the runtime, which is the problem I'm trying to remove. Going straight to the runtime names is clearer, and it lets every dispatcher agree. I'm assuming that Z.e_2.L and updateChangedFlags do the same job on the flags word. That is probably true given how they are used, but I should confirm it before relying on it.

Everything else in each branch stays as it is. The | 1 stays, so the comments about bit 0 remain accurate. The argument order also stays, including the swapped slots in cases 1, 4, 7, 10, 20 and 23. So do the casts that fail early on a wrong type, the null-tolerant String casts, and the default branch's catch-all behaviour. Some casts still use unclear names, such as l0.p_2 in case 22, I_2 in case 9 and com.bumptech.glide.c_2.c in case 25. I'm leaving those alone for now rather than widening the change. One edge case is that obj must now really be a Composer. If any caller passes some other wrapper, it will now fail at the cast, so I need to check the call sites.

Further dispatcher files probably carry the same pattern, so I should search the project for any remaining Z.q_2 and Z.e_2.L uses and convert them in the same pass. Otherwise the naming stays split. Whatever classes currently stand behind Z.q_2 and Z.e_2 may end up unused afterwards. I need to check that before deciding whether to remove them.

A test should build a SwitchLambda for a few kinds, including a swapped-slot kind and an out-of-range kind, and invoke it with a Composer. It should pin down that the expected composable runs with the arguments in the right slots. It should also check that the flags passed are updateChangedFlags applied to changedFlags | 1, for example that 4 goes through as 5. Finally, it should check that a wrong argument type still fails at the cast before the call.